DragHint still declares its font metrics with the cryptic single-letter type `l` and imports SheetModel from a package that no longer holds it. The file needs to use the readable font-metrics type and SheetModel's current location, matching the other rendering and caret classes, so it builds.

In DragHint the hint text is measured by taking BeanUtil.defaultFont, asking FontUtil.getFontMetrics for its metrics and adding 2 to stringWidth as a margin for the first fit. The variable is declared as `l`, an unclear name from com.android.a.a. SheetModel comes in through emo.core.sheet. The classes near this one, SheetRenderer, Caret and AbstractSlideView, are moving to emo.commonkit.font.TextFontMetrics, and SheetRenderer to emo.sheet.model.SheetModel. If this file keeps the old names, it probably stops compiling once the old package paths are gone.

The fix is limited to the imports and the one declaration. I keep the measuring logic as it is, so the +2 margin and the width measured again after rescaling stay unchanged. I still need to confirm that FontUtil.getFontMetrics in emo.commonkit.font returns TextFontMetrics and that stringWidth exists on that type. A test only needs to show that the file compiles and that the hint width comes out the same as before.